Several Robolectric tests log in with an SMS code on the login screen by copying the same step-by-step sequence. Each copy drifts in small ways: one waits 500 ms after confirming, another calls its own confirm helper. The flow should be written once and shared, so every test logs in the way a real user does.

In NoticeAndChatTest the IM-switch test drives LoginActivity by hand. It sets et_phone, clicks tv_getCode, fills et_pw from host.server.lastSmsCode(ME), ticks cb_check, clicks tv_login, presses button1 on ShadowDialog.getLatestDialog(), and then runs 500 ms. MeAndUsersTest does nearly the same thing but ends with its own confirm(). Keeping two copies in sync is fragile, and the wait differs between them.

I'm moving the sequence into Host as loginByCode(Activity, String phone), because Host already owns click, run and server. There it waits 800 ms after the dialog's OK. That is longer than the 500 ms this test used, so any follow-up work after login has more time to finish. After the move, the ShadowDialog import here becomes unused and goes away. MeAndUsersTest drops its EditText import for the same reason. The assertions stay as they are: the next started activity is MainActivity, the login screen finishes, and the nickname refreshes. So the tests still check that the shared helper completes login on both paths.